The first sign-up screen binds its views through placeholder ids such as tx_temp0, edit_temp1 and line_temp2. Those ids say nothing about what each view shows, which makes the layout and the binding hard to read and easy to get wrong. The screen's fields should bind to the descriptive ids the layout now uses: customer name, post name, ID-card images, phone, code, the agreement checkboxes and so on. Click handling must keep working exactly as before, on the views that currently trigger onClick, with the same debounced behaviour.

Today, for every clickable view, the binding constructor does a single findRequiredView on one id, for example tx_temp4, im_temp0, line_temp1 or bt_temp1. It casts that view into the typed field with castView and stores the same reference in the matching ClickView member. It then attaches a DebouncingOnClickListener that calls target.onClick. The description strings name both the field and the method. Non-clickable fields other than scrollView use findRequiredViewAsType on their own placeholder ids. One lookup serves the field, the stored reference and the listener only because the field id and the click id are the same.

That assumption no longer holds. The fields now come from descriptive ids such as txCustomerName, txNation, imFrontCard, lineBackInfo, editPhone, btnSendCode and btnNext. The onClick handling still targets the existing ids tx_temp10, tx_temp4, im_temp0, im_temp1, line_temp0, line_temp1, tx_temp6, bt_temp0 and bt_temp1. So each clickable pair has to be split into two lookups. The first is findRequiredView on the click id, with the description reduced to "method 'onClick'" because that lookup now only feeds the listener. The second is findRequiredViewAsType on the new field id, with the field's own description. The plain field bindings simply switch to their new ids. scrollView keeps its id.

I could instead rename the click ids as well and keep a single lookup per view. But the click targets are not part of what changes here. Mixing the two would also change which views the listener attaches to. Keeping the click lookups untouched means the debounced behaviour and the ClickView references stay on the same ids as before. The one difference is that the ClickView reference and the typed field may now be different view instances. I still need to check how unbind() treats the two, so that it clears the listener on the click view and nulls the field separately.

The edge cases come from the required lookups. Binding stops at the first missing id with an IllegalStateException. The layout therefore has to contain every new field id and every retained click id. The types also have to agree, or the typed lookup throws. lineTemp0 and lineTemp1 must be QMUIRoundLinearLayout at lineFrontInfo and lineBackInfo. lineTemp5 is typed LinearLayout at dividerServiceLine, so that view must really be a LinearLayout despite its name. btTemp1 must be a QMUIRoundButton at btnNext. Some names are odd: txTemp10 binds to txUnused10, and txTemp5 binds to txTemp5. I'll keep them as they are, but they are worth confirming against the layout.

The other sign-up and arrival-factory bindings have their own id renames, each of which must match its own layout. The declarations in this activity also have to agree with the new ids, or the binding will drift the next time it is regenerated or edited.

A test should inflate the real layout and construct the binding, asserting that no exception is thrown. It should check that every field is non-null and of the declared type, and that each field resolves to the view with its new id. It should perform a click on each retained click id and check that onClick fires once. A rapid second tap should be dropped by the debounce. Finally, it should call unbind() and check that the fields are cleared and the listeners removed.